The collect list screen registers a global focus listener on its root view's tree observer and never unregisters it. When the fragment's view is destroyed, for example on navigation or recreation, the listener stays attached. It keeps the old fragment alive and keeps reacting to focus changes against views that are gone. The focus listener should be detached when the fragment's view is torn down.

Right now the fragment builds an anonymous ViewTreeObserver.OnGlobalFocusChangeListener during view setup and hands it straight to rootView.getViewTreeObserver().addOnGlobalFocusChangeListener. That listener keeps each button's highlight in step with focus and sends focus that lands on the list container back to the play-all button. Because nothing holds a reference to it, onDestroyView has no way to remove it. The tree observer may outlive this particular view hierarchy, probably through a window-level observer. If so, each created view adds another listener, and stale ones still touch old views such as playAllView. They also pin the fragment in memory.

I'll keep the listener in a field, focusListener, so the same instance can be removed. In onDestroyView I remove it from rootView's tree observer before calling super, while rootView is still valid. The null check covers the case where view setup never reached registration. An observer that is no longer alive could throw on removal. It's worth checking that rootView's observer is still alive at that point, and I'll keep that in mind. A test should create and destroy the view more than once. After each destroy, a focus change should reach no old listener, and the fragment should not be retained.